The publish confirmation dialog, like several other dialogs in the mini-app code, reaches its host activity, resources, strings and arguments through short helper calls named s(), t(), a() and n(). What these calls return is unclear from their names. That makes the dialogs hard to read and review, and it hides which context is used for lookups, casts and icon resolution. The dialog should use the standard fragment accessors instead. Behaviour must stay exactly the same: same title, same share summary text, same icon, and the same listener lookup on the host activity.

PublishConfirmDialog builds its title from t().getString(...), checks and casts s() to BooleanIntListener in onRefresh2, and passes s() to AppUtils.getShareTypeLabel and ListEngineUtils.getResourceId. It also builds the share summary from several t().getString(...) lookups. From how they are used, s() is probably the host activity and t() the fragment's Resources, but the names say nothing. The sibling dialogs (DownloadConfirmDialog, MiniAppInfoDialog) are being moved the same way, with a() becoming getString and n() becoming getArguments. So I want the whole group to read consistently.

The plan is to swap s() for getActivity() and t() for getResources() throughout this file. I'll leave the logic alone: the typeLabel computation, the check that omits the share-type line when notifyActivityStarting() returns 0, the share-user-data line, and closing the cursor whether or not a row was found. In onRefresh2 the null check followed by instanceof is redundant, since instanceof is already false for null. I'll still keep the same shape so the change stays mechanical and matches DownloadConfirmDialog. I considered switching the t().getString calls to getString(...) as the other dialogs do for a(). Staying with getResources().getString keeps this a one-for-one replacement, and the result is identical.

One edge case is that getActivity() can be null when the fragment is detached. onRefresh2 already guards that and returns null. The icon and label lookups assume an attached fragment, as the old calls probably did too. MabActivityPublish implements BooleanIntListener, so onRefresh2 should hand back that activity. A test should show the dialog from that activity and assert three things: onRefresh2 returns the activity, the summary text contains the share-type line only for non-zero types, and the title matches mab_publish_confirm_heading. Whether the old helper methods on the base dialog classes can then be dropped needs a look across the remaining callers.